The self-permission check in SystemPermissionChecker falls back to an unclearly named helper, androidx.core.content.b_2.a, for apps targeting below API 23. It should call the real androidx permission-check API, so the code builds against the library and readers can tell what it does.

Right now, on devices at API 23 or higher, the checker reads the app's targetSdkVersion. If it is M or above, it calls the application's checkSelfPermission. Otherwise it calls androidx.core.content.b_2.a, whose meaning is unclear and which probably does not resolve against the published androidx core artifact. Below M, selfPermissionGranted keeps its initial 0, and the result is logged through LogFacade. The other files in this change replace similarly cryptic references with named RxJava, OkHttp and WeChat SDK calls. This fallback is the same kind of problem.

I keep the branching exactly as it is and only point the fallback at androidx.core.content.PermissionChecker.checkSelfPermission, which suits older targets because it also checks app ops. I also reword the comment that refers to b_2.a. I do not switch to ContextCompat, because for pre-23 targets that would drop the app-op check. Callers may now see PERMISSION_DENIED_APP_OP, a negative value other than -1, so any comparison against specific values still needs a look.

A test should pin down three things:
- A target below M goes through PermissionChecker.
- A target of M or above uses checkSelfPermission.
- Pre-M devices still report 0.